Unsettling by log ids does nothing today: building an unsettle splitter from a list of settle log ids returns nothing. Given log ids, the splitter should load those logs and use their source bills, so that specific settlements can be reversed by log.

The splitter's doParseByLogIds currently returns null. So any caller that starts from settle log ids gets no work done, and probably hits a null pointer. To build a splitter I need the full settle log records for those ids. From them I take each sourceid and pass the bill ids and logs to buildFromSettleLog. The existing helper queries in SettleLogHelper filter on source bills or on create status, not on log ids. So I am adding a loader keyed by id that uses FULL_LOG_FIELDS, which keeps the loaded fields the same as in the other full-log paths.

An empty or null id collection should return an empty array without running a query. A null result from BusinessDataServiceHelper.load should also become an empty array, so the caller can loop over it without checks. Ids that match no log are simply dropped. A test should cover empty input, unknown ids, and confirm that the collected source ids match the logs that were loaded.